The image-to-Base64 helpers scale a photo by the square root of a target byte count divided by the encoded size. When the input is already smaller than that target, the ratio exceeds one and small images get enlarged, producing bigger, blurrier uploads. Small images should keep their original size, only oversized ones should shrink, and the source bitmap must stay usable (not recycled) after encoding.

Both conversion paths compute sqrt(aFloat / bytes.length) and use it directly as the scale for a Matrix passed to Bitmap.createBitmap. In the second path aFloat is 1024 * 1000f, and the comment in the first describes the same idea. So any input below that size gets a factor above 1.0 and is upscaled, which defeats the point of compressing. I clamp the factor with Math.min(1.0, sqrt) so it only ever shrinks. I prefer this to skipping the scaling step for small inputs, because the rest of the method (quality loop, stream handling, Base64 encoding) can stay exactly as it is.

Clamping creates a new edge case. With a scale of exactly 1.0 the matrix is identity over the full bitmap, and Bitmap.createBitmap can then hand back the source bitmap itself instead of a copy. The unconditional createBitmap.recycle() would then recycle the caller's bitmap, which may still be used afterwards. I guard the recycle with createBitmap != bitmap in both paths. Both helpers are duplicated, so each fix goes in both places. A test should check two things. An input under the threshold should come out with its original dimensions, and its source bitmap should not be recycled. An input over the threshold should still be scaled down and its temporary bitmap recycled.